In the registration screen's submit logic, the local holding the phone field's text is named `mobileName`, which reads as if it were a name rather than a phone number. Rename it so it says what it holds. Registration behaviour must stay exactly the same.

The submit method in Regist1Activity reads the trimmed text of the name, card, phone and verify-code fields and the untrimmed text of the invite-code field. It checks that name, phone and card are not blank, in that order, and shows a toast for the first one that is. When the checks pass, it disables tvNext and passes everything to mILoginAndRegistPresenter.regist. The phone value is stored in `mobileName`, a misleading name that sits next to `name` and `cardNumber`. I am renaming it to `mobileNumber` everywhere it appears: the declaration, the isBlank check, and the second argument to regist.

The rename is local. Argument order, validation order, toast text and the button disabling all stay as they are. The login fragment uses the same `mobileName` local, so it should get the same rename to keep the two consistent. Because behaviour is unchanged, no new test is needed. An existing test of blank-phone validation and of the regist arguments should still pass as it is.